The recharge screen's header views (back button, title, right icon and text, frame and divider) and its root layout are bound to style resources, not view IDs, so they don't attach to the right views. They should bind to their real layout IDs so the header and screen work.

In RechargeActivity, the fields activityRecharge, commonBack, commonRightIv, commonTitle, commonRightTv, commonFl and commonLine use @BindView with constants like R.style.Widget_AppCompat_Spinner and R.style.Base_V21_Theme_AppCompat. Butter Knife passes that integer to findViewById. A style ID is not a view ID, so these lookups can't find the intended views and the binding probably fails at runtime. Other fields in the class, such as payMethod, already use R.id constants, which shows the intended form. The fix is to point each field at its matching view ID: R.id.activity_recharge for the root, and common_back, common_rightIv, common_title, common_rightTv, common_fl and common_line for the header.

The same wrong style references appear in other activities that share this header, such as PayMentActivity, TempOrderActivity, RefuelCouponActivity and ChangeForwardActivity. They need the same correction. Their extra fields, like common_ll and common_leftTv, map the same way. Where a module binds through R2, as CustomerActivity does, its IDs should follow that class's own convention. A test should open the recharge screen and check that each bound header field is non-null and is the view with the expected ID and type.